Several UI tests repeat the same long startup: sign out, launch the app from target/start, dismiss the EULA, wait out the intro, open the sign-in page. Some also type an example account and connect. Each copy has to be kept in step by hand, and they can drift apart. The wanted outcome is one shared way to reach the sign-in page, and one to sign in as an example account. SignInTest should reach its page through the shared path.

In SignInTest the @Before method signs the user out through Backend, builds a Host on a null PrintStream over target/start, and launches it. It clicks button1 for the EULA and waits 25000 for the intro. Then it asserts that clicking button_get_started_blue succeeds. ChangeEmailTest, PhysicalReminderTest and PersonalSettingsTest run those same steps and then also type a username, type the password Secret123 and click button_connect. Backend already owns signedOut and the account helpers, so I'll put the shared startup there rather than in a test base class. These tests probably don't share a parent, and a static helper that returns the Host keeps each test's own host field as it is.

I'll make two layers. The first reaches the sign-in page, which is all SignInTest needs, because it types its own credentials in signIn. The second builds on the first, takes an email, and connects. The get-started assertion has to survive, so the helper asserts through org.junit.Assert. The EULA click stays unasserted, since an earlier test may already have accepted it. After this, the File, OutputStream and PrintStream imports in SignInTest go unused and come out. Only the location of the steps changes, so the existing tests should pass unchanged, and each should still see the get-started failure when it happens.